The share dialog fragment no longer builds against the current shared screen utility: its static-style call to convert 48 dp into pixels for the two WeChat icons no longer resolves. The dialog needs to compile again and keep showing both icons at 48 dp square.

Right now `ShareCenterFragment` sizes both WeChat drawables by calling `ScreenUtils.dpToPx(48)` as a plain static method, twice for each drawable. `ScreenUtils` is probably now a Kotlin `object` whose `dpToPx` is not marked `@JvmStatic`. If so, Java can only reach it through the `INSTANCE` singleton, and the static call fails. The wider move of utility helpers into new packages fits that reading, but I still need to confirm how `ScreenUtils` is declared. I could add `@JvmStatic` to the shared utility instead. That changes a class many modules use, though, so I'll fix this caller and route each call through `ScreenUtils.INSTANCE.dpToPx`.

Behaviour must stay the same. `setCompoundDrawables` draws nothing without bounds, so both icons keep bounds of 0,0 to 48 dp square. I'm leaving the wiring of each drawable to its button as it is. Other Java callers of `ScreenUtils` still need a look for the same break. A check should pin both drawables' bounds to the 48 dp pixel value and confirm that the fragment compiles.